The generated message class RepaymentBillSummaryReply does not compile. Its static parseFrom and parseDelimitedFrom overloads, for byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an extension registry, call parse helpers that can fail with a checked InvalidProtocolBufferException, but the overloads do not declare it. These overloads should keep the standard protobuf-lite signatures: when input is malformed, callers should receive InvalidProtocolBufferException as a checked exception. That lets the class build and lets code that parses repayment bill summaries handle bad input the usual way. Sibling message classes have the same problem.

Each static parse overload in RepaymentBillSummaryReply passes DEFAULT_INSTANCE and its arguments to the inherited parseFrom or parseDelimitedFrom on the lite base class and returns the result. Unlike the Kirov classes, this file does not cast the return value, so it probably relies on the generic return type of the base helper. The bodies look fine. The problem is that none of the wrappers has a throws clause, while the base helpers are, as far as I know, declared to throw InvalidProtocolBufferException. The compiler rejects an unhandled checked exception, so the whole class fails to build.

The need is straightforward. Java requires a checked exception to be caught or declared, and these methods do neither. There are twelve overloads in this file: parseDelimitedFrom with InputStream, with and without a registry, and parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. All of them have the same defect, so they all get the same treatment.

I want to declare the exception instead of catching it. Wrapping each body in a try/catch and rethrowing an unchecked exception would also compile. It would break the contract callers expect from protobuf-generated code, where parseFrom signals malformed data with InvalidProtocolBufferException and the caller decides what to do with it. Swallowing the exception and returning the default instance would be worse, because it would silently turn corrupt data into an empty reply. I will use the fully qualified name com.google.protobuf.InvalidProtocolBufferException in the throws clause. That way I don't need to check whether the file already imports it, and it matches the form used in the sibling classes.

On edge cases: the InputStream and CodedInputStream variants in protobuf-lite probably also declare only InvalidProtocolBufferException rather than a broader IOException. I still need to check that against the protobuf version the project uses. If any helper declares IOException, that overload would need the wider clause. The method bodies stay exactly as they are, so parsing behaviour itself does not change. Only the declared signature does. Callers that currently call these methods without handling the exception will stop compiling once the declaration exists. Any such call sites need to catch it or propagate it, and I need to look through the project for them.

Other classes need the same fix. KirovProvincesData, KirovProvincesReply and SyncToOtherShopReply have identical undeclared wrappers, and there are probably more generated messages in the same state. I will apply the fix consistently so the project builds as a whole and not one class at a time. The builder-creation methods and getDefaultInstance do not call the parse helpers, so they stay as they are.

For tests, the first check is simply that the class compiles. Beyond that, a test should round-trip a RepaymentBillSummaryReply with data set through toByteArray and parseFrom(byte[]), and likewise through the ByteString and delimited InputStream variants, and confirm the fields survive. A second test should feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is thrown, not an unchecked exception or a default instance. That pins down both the declared contract and the unchanged parsing behaviour.